The download-complete receiver uses confusing local names: a method-local variable is named with an "m" member prefix (`mDownloadFileName`), and the install intent is called `essageIntent`, which looks like a typo. Anyone reading this code has to stop and work out what these names mean. Rename them to clear, conventional names. Behaviour must not change: a successful, existing APK download still opens the installer.

In onReceive the code reads the download URL, a result flag and the downloaded file name from the intent. If the result is true, the URL is non-null, the name is non-empty and the file exists, it builds an ACTION_VIEW intent with a file:// URI and the APK MIME type, sets FLAG_ACTIVITY_NEW_TASK and starts it. The logic is fine. The names are the problem: `mDownloadFileName` uses the field-style "m" prefix on a local, and `essageIntent` is unclear, probably a mangled "messageIntent". Neither one says what the value is for.

I will rename them to `downloadFileName` and `installIntent`. The second name says what the intent actually does. I could also tidy the misspelled `INTENT_EXTRA_DOWNLOAD_RESAULT` constant, but it belongs to DownloadService, and renaming it reaches beyond this file, so I will leave it alone. The conditions, URI, MIME type and flags all stay the same, so no other code needs to change. Since behaviour is unchanged, any existing test of the receiver should still pass. Such a test would check that the installer launches only when all four conditions hold.